On the order screen, the "all" view of unfinished orders can show the wrong data. If the user pulls to refresh or loads more while a request is still pending, or switches to another status filter or order type, the late response can append to a list it should replace, or replace one it should extend. It can also overwrite the adapter and loading state of whatever filter is now on screen. A late response should only update its own cached list and should never disturb a view the user has moved away from.

In processAll, for ODER_TYPE_FINISHING, the request offset comes from isRefresh when the request is sent (0 or allFinishingList.size()). The callback reads isRefresh again when the response arrives. If a refresh or load-more flips that field in between, the clear-or-append decision no longer matches the offset the request used, and the cached allFinishingList ends up with duplicates or lost pages. The callback also always calls orderAdapterNew.addData(allFinishingList), setPullEnable and loadingLayout.setStatus. So if the user has already switched status or oderType, this response fills the adapter and sets the pull and empty state for a filter it does not belong to.

I'll copy isRefresh into a final local when the request is built and have the callback use that copy. Then the clear decision always agrees with the offset. I'll keep updating allFinishingList whatever is on screen, so the cache stays correct for when the user comes back. I'll only touch the adapter, setPullEnable and loadingLayout when status is still Status.ALL and oderType is still ODER_TYPE_FINISHING. I could drop stale responses entirely, for example with a request token, but that throws away a valid page and needs more bookkeeping. Checking the current filter is simpler. stop() still runs either way so the refresh indicator can't hang. The failure branch above probably has the same exposure and still needs a look, as do the other order types and statuses that follow this branch.

A test should start a load-more, trigger a refresh before it returns, and check that the list is replaced, not appended. A second test should switch the filter mid-request and check that the adapter and loadingLayout for the new filter are untouched while allFinishingList is still updated.